When renaming or moving a group, the duplicate-name check seems to run only when the edit screen passes to the confirm screen. If another group with the same name appears under the target parent while the user is still on the confirm page, committing probably saves the change anyway, and two sibling groups end up with the same path. The commit should reject this and show the usual "グループ「…」は既に存在します。" message for the full path, so group paths stay unique.

The group management test already renames and moves groups. It builds A with children B and BC, moves B under A/BC, and checks that A cannot be placed under its own descendant. Nothing covers the gap between confirm and commit. My reading is that the existence check runs on the doConfirm post and is not repeated on doCommit, so a sibling created in between is not caught. The confirm and commit handlers still need a look to be sure.

I want the commit step to check again for a group with the same parent and name, and to show the same message as at confirm. Relying only on the confirm-time check cannot cover a row that appears after it. A database constraint would move the failure into an exception rather than the page message the screens already use. The check has to leave out the group being edited. Here B is already under A/BC and is renamed to C in place, so if B counted as its own duplicate, ordinary edits would fail.

For the test, I keep the id returned when BC is created. I open B, go to edit, and confirm a rename to C under A/BC. Then I insert a sibling C under BC straight through InstanceGroupDao, taken from the singleton container, setting parentGroupId, the name, and both datetimes. Then I post doCommit. The test should assert that the body contains the exists message naming the full path A/BC/C. The existing self-parent assertion after it should still pass.